The sales-order page is still a placeholder, so staff cannot browse past orders. They need to list the store's orders added in a chosen date range, filtered to one state or showing everything except unpaid orders, with newest first. This is the entry point for opening an order and returning goods from it.

The order table helper in ProductSellOrder can already pull the store's paid sales for the shift hand-over. It has nothing that selects orders by the day they were added. The new SalesBill page has date buttons showing yyyy-MM-dd, and a state radio group. So I want one query that takes begin and end as day strings and an optional state. It scopes the rows to the logged-in merchant and store from UserAuth. It compares substr(so_addtime, 1, 10) with BETWEEN, so both end days are included whatever the time part is. That assumes so_addtime starts with a yyyy-MM-dd date; I should check how it is written when an order is saved.

When state is null, I flip the operator to <> and bind Config._ORDER_STATE_INIT. This keeps a single bound state parameter and drops unpaid orders, so I don't have to list every other state. Ordering by so_addtime, then so_id descending, keeps ties stable. A test should cover orders on both boundary days, the null-state exclusion, and other stores' orders staying out.